The media session setup in the video player fragment uses bare magic numbers: a -1 for the playback position and a 3 for the session flags. That hides what the code means. Readers should see the intended meaning directly, and the runtime behaviour should stay exactly the same.

In setPlaybackState, the builder gets -1 as the position, and the session setup calls mediaSession.setFlags(3). Both numbers carry meaning, but only the comment above setFlags hints at it ("handle media buttons and transport controls"). Anyone reading or changing this has to know the support library's values to tell what is being claimed. The -1 matches PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The 3 is the bitwise OR of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). I'll swap in the named constants so the values stay identical and behaviour doesn't change.

I'm not adding or dropping any flags. Newer library versions may treat these flags as always set, but that's a separate question. The state, speed, timestamp and actions passed to the builder stay as they are. There's no new logic to test. At most, a check could confirm that the session still reports an unknown position and keeps handling media buttons.